The age-distribution window and its filter dialog spell out their table-layout sizes as bare numbers such as -1.0 and -2.0. These are hard to read and easy to get wrong. The layouts should say in named form what each row and column does, with no change to how they look.

In Altersverteilung, the main frame is laid out with one column of -1.0 and rows of -1.0 and 33. The wait panel uses a single -1.0 cell. FilterAltersverteilung uses -1.0 and -2.0 as well. Its own comment explains that the columns share the width equally, the top row sizes itself to its content, and the bottom row takes the rest. So -1.0 means fill and -2.0 means preferred. TableLayout exposes these as FILL and PREFERRED, but the other file does not yet import de.belnevex.base.ui.layout.tablelayout.TableLayout. I will swap each magic value for the matching constant and leave the fixed 33-pixel button row as a number.

This should be a pure readability change with no change in behaviour, provided FILL and PREFERRED really equal -1.0 and -2.0. I still need to confirm that in TableLayout. Altersverteilung probably needs the same TableLayout import. A quick visual check of the frame, the wait panel and the filter dialog should show identical layouts.